After the week, month or year screen is recreated, for example on rotation, swiping through the calendar shows the wrong dates. The pages the pager brings back look right, but the next pages it builds land on the wrong week, month or year. The cause is that each page's date depends on the order in which pages were built, not on where the page sits in the pager. Every page should show the date that belongs to its position, both before and after the screen is recreated, so users do not see a calendar that is quietly wrong.

The month and week pager adapters page across 1000 positions. They do not work out a page's date from its position number. Instead they keep running state: a status counter, the previous and next positions, and left and right edge dates. On the first three calls they build the anchor period and its two neighbours. After that, each getItem call moves both edges one step, in a direction judged against the previous call. Fragments the pager restores from saved state never go through getItem, so after recreation the adapter starts fresh at status zero while the pager is sitting at some other position. From then on every newly built page shows the wrong period. The year pager probably has the same problem and needs a look.

I want each adapter to compute its page straight from the position, with the anchor at 500. For a month page that is the anchor month shifted by 500 minus position. For a week page it is the current week shifted by that many weeks. That removes the edge fields and the direction guesswork. I could instead save and restore the counters, but that keeps the order-dependence and stays fragile. The caller's PersianDate is still set to day 1 in place, and the week anchor is still taken once at construction.

The test I have in mind swipes each screen to 499, recreates it, then swipes to 497, which is a page the pager has to build fresh. The week page should start 21 days after the current week's Saturday. The year page should read the current year plus 3. On the month page, tapping day 1 should put the date three months ahead into the date text on the screen. The month calculation has to handle the year wrap.